The generated SOAP service clients, PoliciesService among them, find their WSDL only through an absolute path on one developer's machine. On any other machine or in a deployed bundle that path does not exist. Each client should load the WSDL that ships with the library.

Right now the static initializer in PoliciesService builds the WSDL URL as new URL(baseUrl, "file:/home/builder/...") with baseUrl set to getResource("."). Because the second argument is an absolute file: URL, the base adds nothing, and the result always points into one builder's home directory. The WSDL already sits under src/main/resources, so it is probably packaged at the classpath root. The reliable way to reach it is PoliciesService.class.getResource("/transIT-policy-soap.wsdl"). The leading slash makes the lookup absolute rather than relative to the class's package.

getResource returns null when it finds nothing, so I keep the old file: URL as a fallback for that case. That leaves existing developer setups unchanged, and the MalformedURLException handler and its warning stay as they are. The other generated clients, such as PurchaseControlService, SupplierService and TripObserverService, need the same treatment. A test should check that the URL resolves from the classpath, not from the file: path, when the resource is on the test classpath.